The cloud album list test only checks that two year groups load and that a month row reads "2个视频". It never checks that the screen's visible text reads as proper words rather than raw resource keys, placeholders or stray markup. Users should see readable wording across the whole screen.

At the moment the test builds CloudAlbumListActivity with Robolectric and waits on MainLooper until the lv_cloud_album adapter has two entries. It then inflates the first month row under the second year and asserts on the tv_album_num text. That proves one label is right, but any other text on the screen could be a raw key, an empty format placeholder or garbage and the test would still pass. The project probably already has a shared helper, assertReadsInWords in the testing Words class, that walks an activity's visible text. Calling it here covers the whole screen instead of adding per-view assertions.

The call has to come after the idle wait, so the list is populated and its rows have rendered text. It should come before the test starts inflating rows by hand with getView, so it checks what the activity itself shows. The only new dependency is the static import. I still need to confirm how the helper treats Chinese text such as "个视频", so this screen doesn't fail falsely.